DragController.onInterceptTouch compares touch actions against bare numbers (0, 1, 3), and comments are needed to explain what each number means. Readers have to know the numeric values to follow the drag logic. The checks should be readable on their own, with no change in behaviour.

onInterceptTouch takes event.getAction() and tests it against the literal 0 before calling updateMetrics(). The switch then uses case 0 to record downX and downY and clear currentTarget, and shares one branch between cases 1 and 3. That branch calls handleDrop only while dragging and then ends the drag. The comments are there partly to say that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code carry that meaning, so the comments can be cut down to the reasoning that is still useful. Metrics are refreshed only on down, and onDragTouch clamps against the same metrics. Up and cancel drop only while dragging.

These constants have exactly the values used now, so behaviour does not change. I am keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer actions are handled, and that is outside a readability cleanup. Any other raw action numbers elsewhere in the class, such as in onDragTouch, probably deserve the same treatment, but that needs a look first. A test should confirm that down, up and cancel events still reach the same branches.